The Robolectric screen tests lean on each other for shared helpers. VipTest statically imports api() and mine() from ShopCarTest and pay from PayTest. It also hand-rolls a loop over the ViewPager's children to find the LV.2 card. Other tests repeat the same navigation and lookup code. This makes the test classes fragile: changing one test class can break unrelated ones. The wanted outcome is that each test reads only its own steps and draws navigation and view lookup from one common base. The VIP test's assertions stay unchanged.

Today VipTest opens the VIP center in two steps. It calls mine(), which ShopCarTest owns and which starts MainActivity and clicks tab 4 of ll_tabs. It then clicks rl_vipcenter and calls follow(VIPCenterActivity.class). To buy a tier, it sets the ViewPager to item 1, idles, and walks the pager's children. It casts tv_viplevel to TextView and clicks tv_join on the card whose level text equals "LV.2". It also imports pay from PayTest, which appears to be unused here.

The root issue is that helpers live in sibling test classes. ShopCarTest and OrderTest are being cut down to private helpers that use shared base methods, so anything VipTest borrowed from them has to come from ScreenTestBase. The base is gaining api() and open/started helpers, and probably an openFrom(tab, id, class) that returns an ActivityController. I'll call openFrom(4, R.id.rl_vipcenter, VIPCenterActivity.class).get() instead of chaining mine() and follow(). For the card, I'll use a withText(cards, "LV.2") lookup that returns the matching child. That helper still needs a look in the base to confirm it searches descendants and returns the right view. I'll keep setCurrentItem(1) and idle() so the LV.2 page is laid out before the search.

One edge case: the old loop silently did nothing if no card matched. follow(PayActivity.class) would then fail with an unclear message. A lookup that fails loudly when the text is missing is better.

The test should still pin down the same things. The tier texts are shown, PayActivity shows "￥199.00" and "会员LV.2", and the pay intent's id extra is "2". With that, VipTest no longer depends on ShopCarTest or PayTest.